The receipt shown to the driver after a cash ride should say "PAGO DIRETO AO TAXISTA" in place of "DINHEIRO", so the passenger sees the fare was paid straight to the driver. The payment test must expect that text and stop leaking ride callbacks between tests.

The receipt test in PaymentJobsTest enters "R$ 18,00", delivers the payment, opens ReceiptActivity and checks the visible texts for "DINHEIRO" alongside the amount, the passenger name and the ride. The wording on the receipt is moving to "PAGO DIRETO AO TAXISTA", so that expectation has to follow. The production change to the receipt is probably elsewhere and still needs a look. The amount, the name, the ride id and the "Recibo enviado para o passageiro" toast stay as they are.

There is also a test-isolation problem. setUp already resets the backend and clears RideState.pollingResponse, but RideState.callbacks is never reset. Screens built by earlier tests in the same JVM stay subscribed and can react to ride events during later tests. A real driver's process starts with no callbacks, so clearing them in setUp matches production better than tearing down each activity by hand. I'm adding a short comment there explaining why. The test should pin down the new receipt label.